The remembered-state reads in the daily pager content, such as the derived card count, the dragged meal index and the drag, remove, move and refresh callbacks, all go through a shared helper with an unclear name and an unexplained boolean argument. Nobody can see at the call site what that helper does to composition groups or where the remembered value comes from. Each of these reads should state its own group handling and slot read where it happens, so the remember behaviour can be checked in place. What is remembered, and when it is first created, must not change.

Right now every keyed slot in `DailyPagerContent` reads its cached value through `unnamed.c_2.l(key, composerImpl, false)`, passing an integer key such as 1067573841 or 1067624072. The result is compared with `empty`. On a miss the code builds the value, for example `derivedStateOf(...)`, `mutableIntStateOf(-1)`, or the callback objects built from `mealItems` and `refreshState`, and stores it with `composerImpl.updateRememberedValue`. The empty-check and store half sits in plain view at each site. The read half is hidden behind a helper whose name tells nothing and whose third argument is a bare `false`.

The reason for the change is readability, since the code already works. The comments around these slots make claims like "keyed on nothing, so the derived count is created once" and "remembered without keys". Those claims depend on how the composer's groups are opened and closed around each read, and that is the part I cannot see. I read the helper as closing the current replace group, opening a new one under the given key, and returning `rememberedValue()`. I write that sequence out at each site with `composerImpl.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }`. Before I swap anything, I need to confirm in the helper body that passing `false` adds no extra step.

I could replace these blocks with `remember { }` or with a new, better-named wrapper, but I won't. `remember` sets up its own group layout, which would shift the slot table and could discard or mismatch state that is already stored, such as the dragged index. A renamed wrapper would still hide the group calls I want the reader to see. Writing the three composer calls inline keeps the group keys and their order exactly as they are now, and the `=== empty` and `updateRememberedValue` logic around them stays as it is.

Group balance is the main edge case. Each inline sequence ends the replace group left open by the previous read and starts a new one, so the count of open groups has to come out the same as with the helper. That includes the last slot before the function's own closing calls, which I need to check. The keys must be copied exactly, 1067630352, 1067654864, 1067794306, 1067808512, 1067822355 and 1067827930 among them. A single wrong digit would make the composer treat that slot as new on the next composition. The order also matters. `refreshState` is read between the drag-start lookup and its empty check, and that stays where it is. The lazy read of `showPaywall` and `loadingState` inside the drag-end miss branch also stays unchanged.

The other screens use the same pattern, including the diet content item, the Java progress content, the discount countdown and sheet, the database screen, and the permission request screen, and they get the same inline form so the codebase reads consistently. In the Java file the three calls go on one line as plain statements. I still need to search for any remaining callers of `unnamed.c_2.l`, and if none are left the helper can probably be deleted.

A test should confirm that behaviour stays the same across recomposition. After a recomposition, the dragged index should still hold whatever was set, and it should read -1 whenever no meal is being dragged. The remembered callbacks should be the same instances on every pass. The derived card count should still follow the same `cardItems` list. A slot-table or group-structure check before and after the edit would catch an unbalanced or re-keyed group directly.